On the create-event screen, the location label doesn't show the device's location. It reads the shared view model's vendor-list data instead. Also, after a successful submit, the event-record list doesn't get its value of 3 in the field it reads. Both should behave like the other market and visit screens.

When the market is hidden, this fragment checks `viewModel.getVenderListData()`. If that holds a value, it puts it in `location_show_tv`. Otherwise it observes that same LiveData and passes each update to `showLocation`. So the label shows vendor-list content, or waits on it, rather than the location. The other fragments that share this view model (`MkInstantMarketFragment`, `StartVisitFragment`) are moving to a single `getLocation()` accessor. I'll read that accessor here too, keeping the same check-then-observe pattern, rather than keeping a separate path.

On submit success I currently set `event.mode = 3` on the `ActionEvent` sent to `MkEventRecordListFragment`. Navigation elsewhere now carries its selector in `flag`, so I'll set `flag = 3`. The record list's handling of that event still needs a look to confirm it reads `flag`.

A test should check two things. First, a location already in the view model appears at once, and an empty one triggers observation. Second, the record list receives 3 in `flag`.